Reading a numeric game field in the tests is noisy. Every check on score, state, lockMask, attempt, menuIndex and the like needs a cast to Number and a call to intValue(), and two test classes carry their own private cash() helper just to hide that. It clutters the assertions and lambdas and makes them hard to scan. I want one short, shared way to read a game field as an int from the harness, and every test using it instead of the cast-and-unwrap pattern.

In this challenge test, every integer read goes through game.field(name), which returns an Object, then a cast to Number and intValue(). That covers the lockMask check inside the playRounds loop, the state & 0xf07 mode check, attempt, and the menuIndex wait. The same pattern appears in many other test classes. BallShopTest and CareerTest each keep a private cash() wrapper over "score", which shows people already felt the need for a helper but wrote it locally. My plan is an intField(name) accessor on GameHarness that does the Number cast and unwrap in one place. I prefer that to adding more per-class wrappers like cash(), because the cast belongs with field() and every test benefits. I also prefer it to a generic typed field(), since arrays and booleans are still read raw and those call sites stay as they are.

The accessor has to keep the current semantics: any Number subtype narrows through intValue(), so fields that are byte or short behave the same as before. In assertEquals with an int expected value, the call now resolves to the long overload, which compares exactly as the current calls do. I'll update this file and the other callers together, and drop the two cash() helpers. No new test is needed. The existing tests should still pass unchanged, and that confirms the helper reads each field the same way the old inline casts did.